Solid-colour brushes across the UI code are built in several inconsistent ways. Some sites construct a local SolidBrush, and span styles build SolidColor directly. Every site should yield the Compose SolidColor through one shared path, so brushes behave the same everywhere and span-style checks recognise them.

In DevMessageComposables, the Filled.MailOutline icon builder makes its black fill as a new SolidBrush(Color2.black). Other icon builders and text-field cursors do the same, and LanguageCardKt uses yet another SolidFill. Meanwhile SpanStyleUtils checks for SolidBrush and reads its value field, but builds SolidColor when it constructs a brush. That mix means a brush made in one place may not match the instanceof test in another. I'll have every site get its solid brush from BrushFactory.solid and, outside LanguageCardKt, declare it as androidx.compose.ui.graphics.SolidColor, which needs a new import in each of those files. I'm not keeping direct constructors because a single factory keeps the choice of class in one place.

Here the only edits are the import and the fill line. The path commands and the icon caching stay the same. The remaining files need a look to make sure none still constructs SolidBrush. A test should check that the icon's fill is a SolidColor holding Color2.black.